In the box detail screen, a box with no goods keeps showing the goods list from the box shown before it. Also, when the tally lookup returns no data together with a 200 code, the app treats it as an existing tally. In that case it should open tally creation. The screen should show only the current box's goods and route every empty tally response to creation.

When the box detail is bound, mBoxTallyGoodsAdapter gets mBox.getBoxGoodsList() only if that list is non-null and non-empty. Otherwise the adapter is left alone. A refresh or a switch to a box with no goods therefore leaves the old rows on screen. I'll clear the adapter in the else branch so an empty box shows an empty list. I'm doing this rather than always calling addAll, because addAll with a null list probably isn't safe. I still need to check what addAll's second argument means for a clear.

In the tally lookup's onResponse, the "no tally" branch currently requires both a non-200 code and null data. A 200 with null data falls through to the existing-tally handling, which has nothing to work with. I'll make null data alone the trigger, regardless of code, and update the comment to match. The getBoxTallyFinish guard on starting BoxCreateTallyActivity stays as it is. A test should cover a 200 response with null data opening creation, a response with data taking the existing-tally path, and a box with an empty or null goods list rendering no rows after a populated one.